The activity feed screen gets stuck in wrong states after refreshes, errors and lifecycle changes. When a pull-to-refresh fails, the spinner keeps spinning. The error view stays visible after a later successful load. Empty-state motivators pile up on repeated empty loads, and they stay visible once items arrive. If the initial load fails, the preloader never goes away and no error is shown. Re-fetches started by new-item signals can outlive the screen. The inline ad reload loop stops for good after the screen is backgrounded. The feed should always reflect its current state.

The refresh path calls `mAdapter.clear(feedItems)` and stops the swipe spinner on success. If the adapter is empty, it adds a freshly configured motivator into either `messages_empty` or `messages_empty_no_photo` and makes that container visible. The initial-load subscriber does the same in its success path, and its `onError` is empty. The refresh error action only shows `mRequestErrorView` and deliberately leaves the spinner running. Nothing ever hides the error view or the empty containers again, and nothing clears the containers before adding another motivator. So every empty result stacks one more view, and a later non-empty result leaves the old motivator showing over the list.

The fix is to make each handler set the full visible state, not just add to it. On refresh success I hide `mRequestErrorView`. Before adding a motivator I call `removeAllViews()` on its container, so only one is ever present. When the adapter has items I set both empty containers to GONE. Hiding both is simpler than tracking which one was shown, and it covers the case where the avatar status changed between loads. I thought about inflating the motivator once and toggling visibility, but `getConfiguredNeedGameMotivator()` and `getConfiguredPhotoUploadMotivator()` probably configure per-call state, so replacing the child keeps their current behaviour. On refresh failure I also stop the spinner. Leaving the gesture spinning forever with an error shown behind it is a bug, whatever the old comment says, so I'll correct that comment as well.

For the initial load's `onError`, I hide `mPreloader` and show `mRequestErrorView`, matching what the refresh error does. I should check that the success path hides the preloader the same way, which it probably does in a callback not touched here. Ideally the empty-state logic would live in one helper shared by both paths. That would be a bigger restructuring, though, so I'm applying the same edits in both places and keeping them identical.

The new-items callback subscribes to `onNextPage(0)` and throws away the Subscription. If the screen is destroyed mid-request, the callback still touches `mAdapter` and views. Wrapping it in `unsubscribeOnDestroy(...)`, as the other subscriptions already are, ties it to the activity lifecycle. The error action there stays empty, which is acceptable for a background re-fetch.

For ads, `onStop` removes messages 0 and 1 from `mAdHandler`, and its comment admits nothing restarts the loop. In `onStart` I send message 0 when `mAdInlineDelay > 0` and no message 0 is pending. The `hasMessages` guard stops the first `onStart` from doubling a loop that setup may already have kicked off. One edge case: `onStop` null-checks `mAdHandler`, so I need to confirm the handler is always created before `onStart` runs, or add the same check there. I should also confirm that message 0 is the right entry point and that message 1 gets rescheduled from it.

Tests should pin down several things. A failed refresh ends with the spinner stopped and the error view visible. A later successful refresh hides the error view. Two consecutive empty results leave exactly one child in the relevant container. A non-empty result after an empty one hides both containers. A failed initial load hides the preloader and shows the error. After a stop/start cycle with a positive delay, a message 0 is pending on `mAdHandler`, and it isn't duplicated.